DiskCache and ImageProcessor each keep their own private copy of a quiet-close helper that closes a resource and ignores any IOException. The two copies are slightly different. Closing a resource quietly should be one shared routine that both classes use, so they behave the same and there is only one place to maintain.

DiskCache has a private static closeQuietly(Closeable). It checks for null, calls close(), and ignores IOException. It uses this to close the snapshot after reading, the stream after writing, and the DiskLruCache itself when the cache is closed. ImageProcessor has its own closeQuietly that takes only an InputStream. The duplication exists only because no shared helper existed. The Utils class in com.netease.ps.widget already collects small static helpers, so I'm adding a public closeQuietly(Closeable) there. It copies DiskCache's version, which is the more general one, and covers both uses.

Both classes then call Utils.closeQuietly, and I delete the private copies. In DiskCache the java.io.Closeable import becomes unused and goes. IOException stays because it is probably still used elsewhere in the file. The null guard in the shared helper keeps calls like the snapshot close safe even though that call site does no check of its own. A test should confirm that a null argument does nothing, and that an IOException thrown from close() is swallowed.